The cloud card setting tutorial screen relies on a registration-controller static field and on a drawer-delegate method whose names no longer match those members. The screen should keep reading the controller's current registration type and keep locking the navigation drawer when it sets itself up.

The screen reads `CloudCardRegistrationController.registrationType` straight from static state to pick the settings title. A comment warns that this state must be set before the screen starts, or the next line throws. Later it calls `delegate.b()`, which, going by where it is called, locks the drawer after the keyboard is hidden and the window background is applied. The controller now exposes that static as `defaultType`, and the delegate method is now `lockDrawer`. I am only updating this screen's references to match; the behaviour and the null-state precondition stay as they are.

I am keeping the rename itself out of scope. Other callers of `registrationType` and `b()` probably need the same update, and I still need to search for them. A test should check that the title comes from the controller's type once it is set, and that the drawer is locked when the screen opens.